The settings panel's three dialogs (Servers, Quality, Playback speed) no longer compile against the player menu helpers. titledDialog now takes its dismiss callback as sb.a_2, but the panel still hands it a value cast to Function0, so the call sites no longer match. These calls need to line up with the current helper signature so the player settings dialogs build and keep working. Their behavior must stay as it is today: the same titles, the same content, and closing a dialog still clears its own visibility flag.

SettingsPanelContent checks three state flags independently: showServers, showQuality, and showSpeed. For each flag that is true, it remembers a dismiss callback and calls PlayerMenuKt.titledDialog with a title, that callback, and a composable built from SettingsOptionsContent. Today the remembered value is cast to Function0. titledDialog, though, is declared with sb.a_2 as its onDismiss type. The other menu helpers have moved the same way: optionRow also takes sb.a_2. toggleMenuItem is the exception and takes Function0. So the cast here no longer fits the parameter.

The fix is narrow. In all three calls I cast the remembered value to sb.a_2 instead of Function0. Wrapping or adapting the callback would be the wrong move. The remembered object is what the composer caches, and putting an adapter around it would add a new allocation on every recomposition. Changing titledDialog back to Function0 is also out, because ChannelScreenKt already passes sb.a_2 values to optionRow, and I want the helpers to agree with each other. The cast is correct only if the object that gets remembered actually implements sb.a_2. I still need to check what each remember block builds. If it only implements Function0, the cast fails at runtime the first time a dialog opens.

Nothing else about the calls changes: the titles, the d1.g_2.c keys, which SettingsOptionsContent constructor each one uses, and the 438 flags all stay the same. A test should open each of the three dialogs, dismiss it, and confirm that only its own flag goes false. It should also open two dialogs together to check that they still show at the same time.